The DisplaySettings protobuf message class cannot be used. It calls builder, list and copy helpers whose names are unclear and that the standard protobuf-lite runtime does not provide, so it does not build. It also registers an empty message-info string, so serialization and parsing cannot work. Its sub-screens are typed as race messages, but they should hold window layout messages. The bulk method for aux positions should follow the usual addAll naming, and callers use it by that name. The goal is a DisplaySettings class that compiles against the regular runtime and round-trips every field, so display configuration can be sent and stored.

DisplaySettings extends GeneratedMessageLite but relies on members whose names are unclear. Its repeated int field `auxPositions_` is declared as `Internal.d_2` and initialised with `J0()`. `subScreens_` is a `ProtobufList<Race>` built by `K0()`. The ensure-mutable helpers test `.o()`. `newBuilder` calls `E0()` on the default instance. Every builder setter calls `this.E0()`, casts `this.b`, and unwraps nested builders with `B0()`. None of these are runtime API names, so the class does not build against the normal protobuf-lite jar. The worse problem is in `dynamicMethod`: BUILD_MESSAGE_INFO passes an empty string to `newMessageInfo`, so even if it compiled, the runtime would have no field layout to encode or decode with.

The fix is to use the real runtime names throughout. Lists start from `emptyIntList()` and `emptyProtobufList()`. Mutability is checked with `isModifiable()`, followed by `mutableCopy` when needed. The builder goes through `createBuilder()`. Builder methods call `copyOnWrite()` and work on `this.instance`, and nested builders are turned into messages with `build()`. I also want to supply a proper encoded info string for the fifteen fields. The other message classes in this package, such as RaceStatus and the new MeetDescription and EventMessage, follow this same layout, and keeping one style lets the same runtime path serve all of them. I considered keeping raw, untyped signatures and only filling in the info string. I rejected that because the class would still reference methods that do not exist.

The sub-screen element type is wrong. `Race` does not fit a display's sub-screens. The list, the `addSubScreens(int, ...)` overloads on both the message and the builder, and the class literal in the objects array should all refer to `WindowLayout`. The objects array must keep its order exactly: `subScreens_` is followed immediately by its element class, and the info string must describe fields in that same order. If the array and the descriptor disagree, the runtime will bind fields to the wrong offsets without any warning. I will check the field numbers against the other generated classes and the schema rather than guess.

The bulk method for aux positions is misnamed. `addAuxPositions(Iterable)` actually appends a whole collection. It should be `addAllAuxPositions(Iterable<? extends Integer>)` on both the message and the builder, which matches how MeetDescription names `addAllFile`. The shared empty list must never be written to directly. `ensureAuxPositionsMutable` already copies before `AbstractMessageLite.addAll`, and that copy has to stay, because otherwise adding to a fresh message would change the shared empty list that every default instance uses. The same applies to `ensureSubScreensMutable`. `addSubScreens` keeps its `value.getClass()` null guard.

Elsewhere, any callers of the old `addAuxPositions` or of `addSubScreens` with a race builder need updating. `WindowLayout` has to exist as a message class with a nested Builder. `ColorSettings` and `LaneConfig` builders must expose `build()`, which the setters now rely on. The parts of this class not touched here, such as the remaining setters and the parser case, probably need the same treatment, and I will check them.

A test should build a DisplaySettings with every field set. That means at least two aux positions added through `addAllAuxPositions`, a couple of window layouts inserted at specific indexes, a nested colour setting and legacy config, and a non-empty config JSON string. The test then serializes the message, parses it back, and asserts the result is equal. It should also confirm that `getDefaultInstance()` still has empty lists after a builder has appended to them. Finally, it should check that a message parsed from empty bytes equals the default instance.